In the Content activity, the field holding the LoadingDialog is named `adapter`, and the field holding the ErrorMessageProvider is named `requestHelper`. Neither name says what the object is, which misleads anyone reading the error path or the fragments. The fields should have names that match their types and roles.

Content keeps a LoadingDialog in a public field called `adapter` and an ErrorMessageProvider in `requestHelper`. Both are created in onCreate and read from outside the activity. ContentErrorListener dismisses `content.adapter` and passes `content.requestHelper.getErrorMessage(error)` to showConnectionError. A reader would take `adapter` to be a pager or list adapter, which makes the error flow hard to follow. I am renaming them to `loadingDialog` and `errorMessages`, so the provider name matches what ContentCategoryFragment and SubCategory will use. That gives the ErrorMessageProvider field one name across these classes.

These are public fields, so every external reader has to change in the same step: ContentErrorListener's code and its comment. Other classes may also reach into these fields, and I still need to search for them. I am keeping the static accessor `getAdapter(Content)` under its current name because callers may depend on it. Only its body changes, to return `loadingDialog`. The behaviour stays the same, so no new test is needed. The real check is that the project compiles and that the error path still dismisses the dialog before showing the message.